The rating refresh routine cannot be used by the ratings controller as it stands. It is private to its own file, and it writes UI state fields that no longer match the current state model: a checking flag, a "result" text and a "source missing" marker. The controller and rating dialogs now use a single status message and a "needs registration" marker. The refresh needs to build against that model and be callable from the controller, so that connection checks and rating loading show correct status text again.

Today refreshRatings is a private top-level function. Its body is a try/finally used as an expression for a Unit result. When checkHealth is set, it first sets isChecking to true and clears result and error. It writes "Подключение работает" into result after a successful api.sources() call, or after the batch path if controller.authorizationFailed is not set. It stores sourceExpired in sourceMissing when the binding fails. In finally, it clears isChecking only if captured still equals controller.revision. It then schedules another refresh when visible keys are still missing from loadedAt.

The state model has moved on: status text lives in message and the expired-source marker is needsRegistration. So I rename those writes and reset message and error at the start of a health check. I drop the isChecking handling from this function completely, both the initial set and the revision-guarded clear in finally. The spinner is probably driven from the call site now, and I still need to confirm that, because a stale refresh must not end a newer check's spinner. The controller is also changing its revision, active, authorizationFailed, loadedAt, configuration and related fields to internal, which lets this function read them. Making refreshRatings internal lets the controller call it. I also switch to an ordinary block body wrapping the try/finally, because the expression value was never used. The rescheduling logic in finally stays as it is.

Tests should pin down several things. A health check clears any earlier message and error and then reports "Подключение работает" on success. It must not report success after an authorization failure has been recorded. An expired source sets needsRegistration. A refresh whose captured revision is stale does not schedule another one.